The number-porting screens need checks on the order in which things are read and tapped, and on what they say. Today the blocked-operator error is dismissed with a plain tap on Close. Nothing checks that its title comes before its message and then Close, or that Close can be reached where a finger would find it. On the cost page, nothing checks that the total cost reads as a label, then the amount, then its currency unit, then the note that it comes from credit. Screen-reader and touch users depend on this order.

In the MnpRulesTest for the blocked operator, the test waits for the mnp_selected_blocked_olo_title text and then calls the plain tap helper on close_btn. That tap probably fires the click directly. It would pass even if the dialog's title, message and button were out of order, or if Close were covered. On the cost, the test only checks that euro_value_text_view reads "2". The label, unit and credit note around that value are never checked.

The sibling tests on the porting flow already use AppScreens.inReadingOrder and AppScreens.tapWhereItStands, so I will use the same helpers here instead of writing new position checks. For the error, I assert the order mnp_after_error_title, mnp_after_error_message, close_btn. Then I tap Close where it stands on screen. The existing wait for telephone_operator after closing stays in place.

On the cost page, I assert the reading order total_cost_text_view, euro_value_text_view, euro_label_text_view, cost_from_credit_text_view, cost_advise_text_view. I also compare the spoken sentence with what the strings give: the mnp_total_cost_label string, " 2 € ", then mnp_cost_from_credit. I build it from the actual texts of the label, the euro sign and the credit note, with the known amount in between. This pins the unit as € and the credit note's wording. If a layout puts the unit before the value, or drops the label, the test fails. The test needs the AppScreens import. Whether those view ids and strings exist in the layouts still needs a look.